The helper that delivers success and failure to DDCallback instances is called CallbackUtils3. The name says nothing about what it does and reads like a leftover numbering. Give it a descriptive name that ties it to DDCallback, and move every caller over. Callback behaviour must not change.

Callers across the codebase go through CallbackUtils3.notifySuccess and CallbackUtils3.notifyFail whenever they hand a result or an ErrorInfo to a DDCallback. This happens in ScreenCastAudioActionCallback, where OwtError's errorMessage is wrapped with ErrorInfo.of. It also happens in BaseService, ConfBusinessServiceImpl, MediaProjectionRequester, ScreenCastRequestCallback and the Kotlin DynamicSoManagerImpl. The "3" suffix carries no meaning, so readers can't tell what the class is for. I'm renaming it to DDCallbackUtils because that pairs it with the DDCallback type it serves. I'm keeping the method names and signatures as they are, so this stays a pure rename and not a redesign. I considered leaving a forwarding alias under the old name, but it would keep the meaningless name alive, and all callers live in this project.

In MediaProjectionRequester, ScreenCastRequestCallback and ScreenCastAudioActionCallback both the import and the call sites have to change, while in BaseService, ConfBusinessServiceImpl and the Kotlin DynamicSoManagerImpl only the call sites do. The arguments, such as null, data, limitData or the empty string, stay exactly as they are. I still need a project-wide search for leftover references, including any reflective or string uses. No new behaviour needs a test. The check is that everything compiles and that the existing callback tests still pass.